The connections-tab job test does not check what a member actually sees. It opens the main screen straight onto the tab through a hand-built intent, so the real start-up path, including the streak interstitial, is skipped. It also only shows that one new match is listed and can be tapped. Nothing checks that a matched member who has already messaged appears under conversations instead of new matches. The messages count goes unchecked, and so does whether the "likes you" preview is blurred for a free member and leads that member to the rate card. The test should cover all of this, starting from a normal program start.

Right now the class builds a `DatingTestSupport` in `@Before`, signs in "Ada", and creates "Bo". Its own `openTab` builds `MainActivity` with `MainActivity.createIntent(..., NavOption.NavOptionConversation)` and waits for the tab fragment to be unhidden. It then digs out the `ConversationsListBinding`. One test taps the single new match and reads `shadowOf(activity).nextStartedActivity` by hand. A second test checks the avatar thumbnail and the swly badge. Neither goes through the launcher path, so the streak toast and interstitial a real member hits are never part of the run. The conversations list and the paywall behind "likes you" are never looked at.

The other dating job tests are moving onto the shared `Program` and its dating steps. These are `signIn`, `member`, `match`, `startMain` (which readies the device and closes the streaks interstitial with back), `started` and `follow`. I'll move this test onto them too and drop `openTab` and the `@Before` setup. I'll reach the tab from `p.startMain()` through a `connectionsTab` step that returns the fragment and its binding. That gives me `tab.viewModel` for checking state directly. I could keep `DatingTestSupport` and just extend `openTab`, but that would leave this test starting differently from its siblings and still skip the interstitial.

Every case needs the same expensive setup from program start, so I'll fold the two tests into one scenario. Bo has a photo and is matched with no messages. Cy is matched and has sent "hey!". Dee has only liked Ada, with no match. This covers each partition at once. `newMatches` should hold only Bo, and `conversations` only Cy. For conversations I cast each item to `ConnectionItem.ConversationItem` to read `connection.id`. `newMatchesCount` and `messagesCount` should both read "1". The swly badge should be visible with "1", because Dee's like is not a match.

Timing is the edge to watch. The wait has to cover both lists: the first new-match view holder must exist and `conversationsList.childCount > 0`. Otherwise the conversation assertions race the load. The badge still needs its own wait on visibility, because it can fill in separately from the lists.

Order also matters for started screens. `started` consumes the next started intent without opening it, so the rate card check must come before the new-match tap. Otherwise the chat intent would be read first. Tapping `swlyContainer` as a free member should start `RateCardActivity` with `EXTRA_TYPE` "Platinum". Before that, `swlyPreviewImageTransformation` should be true, which is the blur. The new-match tap comes last. `follow(ConversationActivity::class.java)` then actually opens the chat, so I can check `EXTRA_USER_ID` is Bo's id and that the activity is not finishing.

Teardown becomes `p.stopAll()`. The imports shift to match: drop `DataBindingUtil`, `ApplicationProvider`, `ConnectionsFragment`, `NavOption`, `MainActivity`, `ConversationsListBinding`, `Before`, `Robolectric` and `shadowOf`. Add `ConnectionItem`, `RateCardActivity`, `Program` and `assertTrue`. The test should pin down the split between new matches and conversations with both counts, the avatar photo, the blurred badge count, the rate card for a free member, and the chat opening for the new match.